The class-details call site in ClassDetailsContent still uses the old argument names for ClassDetailsOverlay (id, instructions, onRefreshed, onItemCheckInClicked, onLogInOrRegisterClicked). The overlay's parameters were renamed, so this call no longer lines up with them. Update it so the screen compiles and keeps working.

ClassDetailsContent passes five named arguments to ClassDetailsOverlay whose names no longer match its parameter list. Other call sites, such as BookingsHistory and the BranchServiceDetails caller, already use the shared vocabulary: bookedClassId, arrivalCheckInInstructions, refresh, onCheckInClicked and onLogInRegisterClicked. Because Kotlin named arguments have to match exactly, this call site probably fails to compile until it uses the same names. I only rename the arguments. The values stay the same: id, the providerArrivalCheckInInstructions string, the lambda that calls onRefresh(false), and the local onItemCheckInClicked and onLogInRegisterClicked callbacks.

I leave onTopUpNowClicked, onDismiss and the toString wrapper around onProviderCardClicked as they are, since their names already match. The comment above the call still describes the behaviour correctly. A build should confirm the change. A UI test should check that a refresh from the overlay still passes false and that a provider card click passes its id as a String.